The splash screen in PhoneGap is reachable through more than a dozen static accessors. They all return the same splash layout or the same splash icon, but each has a different name for the place that uses it: sizing, coloring, centering, touch, fade, click-hide and so on. Someone reading the setup task, the skip and click listeners, the fade task or the tests cannot tell that these are one view. Every new use also tempts another alias. The splash code and its tests should read plainly in terms of one splash layout and one splash icon, with no change in behaviour.

Right now PhoneGap exposes getLayoutToSize, getLayoutToColor, getLayoutToTouch, getSplashChild, getViewToFade, getViewHiddenOnFade, getViewHiddenOnClick, getViewHiddenOnTouch, getLayoutToCenter, getLayoutToOrient and getIconParent. Every one of them returns gap.splashLayout. getIconToSize, getIconToAdd and getIconToLoad all return gap.splashIcon. getSplashParent returns gap.root, and so does the existing content-root accessor just above it. Nothing is wrong at runtime. The cost is readability: in SplashSetupTask, a line that adds getSplashChild to getSplashParent hides the fact that the splash layout is going into the root.

I plan to keep one typed accessor per field. getSplashLayout returns LinearLayout, which covers setGravity, setOrientation and addView. getSplashIcon returns ImageView, which covers getDrawable and performClick in the tests. I drop getSplashParent and use getContentRoot at the one place that called it. Collapsing to the most specific type means the View-typed variants can go, and the android.view.View import in this file becomes unused. setSplashLayout and the icon setter stay as they are.

All call sites need updating: SplashSetupTask, SplashSkipListener, SplashIconClickListener, FadeOutTask and HtmlModeTest. Since every alias returned the same field, replacing them cannot change which object gets touched, so behaviour is identical. I should still search the project for any other caller of the old names before deleting them. The existing HtmlModeTest cases are enough to pin this down. The icon must load a drawable, and the splash layout must be VISIBLE at first and GONE after the timeout and after a tap. The click must also still launch the action with the expected ZID.